ExTabLayout only styles the selected tab when a selected text size is set in XML. If I set bold, an indicator size or a selected color but leave out the selected size, nothing happens on selection. Worse, when no unselected text size is given, tabs shrink to zero-size text once they are deselected. A vertical divider drawable given as a resource reference is also not picked up. Each of these attributes should work on its own. Unselected text should fall back to the normal 14sp. Colors should behave the same on selection as when the tab is first created.

Right now the constructor reads every ExTabLayout attribute once, and zero means "not set". onTabSelected wraps all of its work in `selectedTextSize > 0`: setting the text, the size, the bold typeface, the indicator dimensions and visibility, and the selected color. A layout that asks for `boldSelected` and an indicator but no selected size gets none of that styling when a tab is selected. onTabUnselected has the opposite problem. It always sets the text size to `unselectedTextSize`, and since that defaults to 0, an unconfigured layout gives deselected tabs text of size 0.

The cause is that one attribute gates unrelated styling, and that the "0 means unset" convention is applied carelessly. I am splitting onTabSelected into independent steps. It always finds the text view and sets the tab text. It sets the size only when `selectedTextSize > 0`, applies bold when `boldSelected` is true, and shows the indicator when both `indicatorWidth` and `indicatorHeight` are positive, hiding it otherwise. For the unselected size I am changing the default in `a.getInt(8, ...)` to 14. I could instead guard the size call in onTabUnselected. But then a tab that was enlarged on selection would keep the larger size after deselection. A concrete 14sp default always restores a sensible size and matches what the layout normally shows.

Colors need one rule everywhere. Today onTabSelected applies `selectedTextColor` whenever it is non-zero, and onTabUnselected applies `unselectedTextColor` whenever it is non-zero. If only one color is configured, a tab switches to that color on selection and never switches back, or the reverse. createTabView, as I read it, applies colors only when both are set. I am making both listeners require both colors to be non-zero. The side effect is that a lone `selectedTextColor` is ignored and the text keeps its layout color. That is consistent, and it is better than a color that changes only one way. A color of 0 still means unset, so fully transparent black cannot be chosen. That limitation stays as it was.

The divider attribute at index 9 is a drawable reference, but it is read with `getInt`. The comment even calls it a "source index". Reading it with `getResourceId` yields the real drawable id to hand to the divider helper, and I will correct the comment. CustomTabLayout reads its vertical divider the same way, so I am fixing it alongside with the same `getResourceId` change. Its test should check that the strip's divider drawable was created from the configured resource.

Other edge cases. A tab with no custom view is still not restyled in onTabUnselected, and I am leaving that guard as it is. The text view and indicator are now looked up unconditionally in onTabSelected. That assumes both layouts used for the custom view contain `tab_layout_text_view` and `tab_layout_indicator`, which the existing code already relied on whenever a selected size was set. The constructor doc needs a note about the 14sp default, and the onTabUnselected comment should no longer say the size can be 0.

The test should build an ExTabLayout with `boldSelected`, an indicator of 20 by 3 and a red `selectedTextColor`, and no sizes or unselected color. It adds two tabs. Before selection, tab 1 should have 14sp text (28px at xhdpi), not bold, the default gray, and a hidden indicator. After selecting it, tab 1 should be 28px, bold, still gray because only one color is configured, with the indicator visible. Tab 0 should then be 28px, not bold, gray, with the indicator gone. This checks that each attribute works alone, that the size default applies, and that the both-colors rule holds.